The shimmer animator takes a plain view and only assumes it supports shimmering, so handing it a view that doesn't implement Shimmerable fails at runtime. That mistake should be caught when compiling, and the animator's code should not need repeated casts.

Right now the start path casts `view` to `Shimmerable` at every use. It does so when the runnable flips shimmering on, in `onAnimationEnd` when it flips it off, and in the readiness check that defers the start through `setAnimationSetupCallback`. Every cast is a point where a wrong caller gets a `ClassCastException`. I'd rather have the view's type carry both `View` and `Shimmerable`, probably through a bounded type, so calls like `setShimmering`, `isReady` and `postInvalidate` all work on one reference without casting. That beats keeping the casts behind an `instanceof` guard, which would only turn a crash into a silent no-op.

Callers that start the animator still need a look so their types satisfy the new bound. While I'm here, I'm renaming the interface parameter `shimmerAnimationFactory` to `callback`, since it is a setup callback and not a factory. The `onSetup(View view)` parameter shadows the outer view, but the runnable never reads it, so nothing changes there. Tests should pin down three things: shimmering turns on when the animation runs, it turns off at the end, and a view that isn't ready defers the start until setup completes.